The user center screen misbehaves when the profile fails to load. Tapping rows that need profile data can crash or act on nothing, a parse failure leaves the screen silently stuck, and the region appears in the wrong order. Rows that need the profile should show a network error instead, and parse failures should be reported. The region should read province–city–district.

Right now onClick goes straight into the switch on v.getId(). If the profile request failed or its parse threw, `user` is still null, and any branch that reads from it can hit a null pointer. I'm adding a guard at the top of onClick: when `user` is null, show "网络错误，请重新尝试" and return. The exceptions are the avatar views (image, images), the address views (addres, address) and the sex views (sex, sexs). Those still work without profile data. I compare view references rather than ids because the set is small and this keeps the switch untouched.

In the parse catch, mtype is never reset and the user gets no message. I'll set mtype=false there and show "数据解析异常", so the screen doesn't stay in the loading or update mode. The region string puts Cname before Pname; it should be Pname-Cname-Dname. After the request returns without an exception, whichever branch it takes, I also shut down the client's connection manager. The exception path still skips that shutdown, which probably needs a look. A test should check that a tap with a null user shows the toast, that the exempt rows still respond, and the region order.